The shipping methods screen is out of step with the rest of the app. It inflates its layout, logs the screen view and reads the carrier list through names that no longer match the current data binding, analytics and repository APIs. It should show the stored carriers, still log "shipping_methods", and keep its preselection behaviour, so checkout's shipping step keeps building and working alongside the payment and home screens.

Right now `onCreate` inflates `R.layout.shipping_activity` through `DataBinder.setContentView` and logs the view with `analytics.trackScreen`. `onDataReady` reads an `AddressList<Carrier>` from `ShopRepository.getInstance().getCarrierLinks()`. The whole data layer is being realigned on the standard androidx `DataBindingUtil` and Realm's `RealmResults`, and screen logging moves to `logCurrentScreen`. The repository naming is also tangled: the payment screen currently calls `getCarriers` to get payment modules. So I bind `R.layout.activity_shipping` with `DataBindingUtil.setContentView`, log "shipping_methods" with `logCurrentScreen`, and type the list as `RealmResults<Carrier>` from `getCarriers()`. I won't keep a local wrapper around these, because the sibling screens are moving to the same direct calls, and one style is easier to follow.

The rest of `onDataReady` stays as it is. The adapter is still built once and only from a non-empty list, and a single carrier is still preselected at most once. I still need to check that `getCarriers` really returns carriers now that payment modules go through `getPaymentModules`, and that the generated binding for `activity_shipping` still exposes `toolbar` and `setViewModel`. A test should check three things. The screen lists the repository's carriers. An empty result leaves no adapter. A lone carrier ends up preselected.